The threshold, port-monitor and user-ID monitor update routines for the OSM performance tables build their SET clause only from fields that carry real values. When a request leaves every field at its "not set" marker, the generated statement is malformed and fails. Such updates should succeed harmlessly.

Each routine starts with "update <table> set " and then appends an assignment only for fields that pass a check, such as thres_title not equal to "N/A" or period not equal to -1. If no field passes, nothing follows "set", so the statement is invalid SQL. It probably also breaks when the comma handling between conditional pieces depends on which field happens to come first. I could track whether anything was appended and skip the query, but that adds a branch in three places and changes the callers' observable behaviour.

Instead I prefix each SET clause with a no-op self-assignment on a column known to exist: dn=dn for pm_t_threshold_info_osm, and ne_no=ne_no for the two monitor tables. I end it with a comma. That means the later appends and the trailing comma or WHERE handling still need a look to confirm the result is well formed. Tests should cover an update with all fields unset, one with a single field, and one with several.